Tidy the progress-reporting step in VideoLayer2. A local copy of the current presentation timestamp exists only to be split into the two halves of the progress message, and it adds noise. Nothing the handler receives should change, and lastPts should still track the same value.

When currentPts differs from lastPts, the code copies currentPts into a local pts. If both handler and progressListener are non-null, it sends message 7804 with the high 32 bits and the low 32 bits of that copy as the two int arguments. Then it sets lastPts to currentPts. Nothing between the copy and the send changes currentPts, so the local adds nothing. I'll drop it and read currentPts directly in both shifts and casts. This keeps the arithmetic identical and avoids a redundant name next to lastPts.

Behaviour must stay the same. The high half is (int)(currentPts >> 32). The low half is (int)currentPts, and it can arrive negative, so the receiver rejoins it as unsigned, as the comment says. A test should pin the comment's examples: 5000000 gives 0 and 5000000, and 2^32 + 5 gives 1 and 5. It should also check that a repeated pts sends no second message, and that nothing is sent when the handler or listener is null. No other code needs to change.